The login screen's view model starts each request (phone login, WeChat login, one-key bind, sign, app version, notice) by handing the coroutine scope a separate block object. Each request should instead run its own request code directly, still within the view model's lifecycle-bound scope, with results reaching the same observers as now.

Right now every public method in LoginViewModel calls rxLifeScope.launch with a block object built from the params array and the view model, such as UserLoginBlock or NoticeBlock. I want each launch to take a plain lambda that calls the request code for that endpoint. The WeChat login and sign requests are suspend extensions on LoginViewModel named userLoginWX and userSign. Those names match the view model's own members, and inside the class a member wins over an extension. So a call written inside the lambda would probably bind to the member itself rather than the request. Renaming those extensions with a Request suffix avoids the clash. BigDBH5Model gets the same treatment.

The vararg arrays need care. Where the target is a vararg function I spread with *params. Passing Pair<String, Any> into Pair<String, Any?> should be fine because Pair is covariant in its type parameters. userLogin and oneKeyBind still pass the raw array, so their targets' signatures need a look. A test should pin down that each public method issues its request and posts to the matching state. It should also check that the work is cancelled along with the view model.